The NumberItemBinding class and the other view binding classes implement an interface named a_2 and look up children through b_2.a. The root accessor is named b(). These names are unclear. The bindings should use the standard AndroidX view binding contract and helpers, so callers and tooling can treat them as ordinary view bindings.

Right now NumberItemBinding implements c3.a_2, exposes its LinearLayout root through an accessor called b(), and in bind it finds txtNumber and underlineView with c3.b_2.a, breaking out of the missingId block when a lookup returns null. That lookup-and-bail pattern is the same one ViewBindings.findChildViewById supports, and b() plays the role of getRoot(). So I can switch to androidx.viewbinding.ViewBinding and ViewBindings and rename b() to getRoot(). The covariant LinearLayout return type and the missingId flow stay as they are. The sibling bindings, such as NeedToKnowItemBinding, IllustrationContentBinding, RouteSearchBinding and WithdrawAmountBinding, get the same treatment so every binding shares one contract.

Every caller of b() has to move to getRoot(). I'll search for remaining uses before dropping the c3 types, and the viewbinding dependency probably needs confirming. A test should check that bind returns a binding whose getRoot() is the passed root. It should also check that a layout missing txtNumber or underlineView still fails as it does today.